The view binding classes look up child views through a project-local ViewFinder helper. That helper comes from several different packages and offers methods with different names, and the bindings also refer to resources through nested-class names like R$id and R$layout. I want every binding to use the standard AndroidX view-binding lookup and normal R.id and R.layout references, so the code is consistent and easier to maintain.

TextItemBinding.bind gets textView_title with ViewFinder.findChildView, casts the result to AppCompatTextView, and casts the root to LinearLayout. inflate gets its layout from R$layout.simple_text_item_view. Both resource references use the nested-class form, imported as separate R$id and R$layout classes from com.adyen.checkout.ui.core. Across the module, ViewFinder is imported from views, viewlookup and unnamed. It is called as findChildView, find or findView, and in at least one place findView returns a typed view with no cast. This spread is the main problem. AndroidX already has ViewBindings.findChildViewById, which is what generated bindings call, so I'll use it everywhere instead of merging the local helpers into one.

Here I import com.adyen.checkout.ui.core.R and switch to R.id and R.layout. ViewBindings.findChildViewById is generic and returns whatever View subtype the assignment asks for, so the existing AppCompatTextView cast is not needed but can stay. For ViewPostedDateCardBinding, where findView had no cast, I should check that the assignment still compiles. The null check and the inflate-then-attach logic stay as they are. The other bindings need the same swap, and some also move their ErrorReporter2 import to support.errors. A test should check that bind returns a binding when textView_title is present and takes the missing-view path when it is absent.